The download record manager in cn.soltetro.utils is only a stub. getInstance, deleteAlbumShow and deleteAlbumRecord all throw UnsupportedOperationException. Any download screen that marks albums with fresh downloads, or clears that mark, crashes. The manager should keep a single shared record of which files were downloaded into which album folder, and of which albums should still show a "new" marker. Callers need to be able to query that marker and delete either piece of state, so the album list can show and clear new-download badges without failing.

Right now every method of DownLoadRecordManager throws, so nothing can hold per-album download state. The album adapter asks whether a folder should carry the "new" label by calling isAlbumShow with the folder's filePath. The download manager will need to register each finished file under its album folder. I'm making the class a lazily created singleton behind a synchronized getInstance. It holds two in-memory structures. One is a map from album path to the list of file paths downloaded into it. The other is a set of album paths that still show the marker. An addRecord method fills both.

The awkward part is matching keys. One caller builds a path from the download directory plus a folder with a trailing separator. The adapter hands in a filePath that may or may not end with one. So I normalise every incoming album path through new File(path).getPath(), which drops a trailing separator, before I use it as a key. Otherwise adds and lookups would quietly miss each other. Downloads probably finish on an executor thread while the UI reads, so every method is synchronized. deleteAlbumShow clears only the badge and deleteAlbumRecord drops only the file list, because callers may want one without the other.

The state lives in memory only. Persisting it through SQLite or preferences is a bigger design step than this needs. Whether the download path calls addRecord on success still needs a look. A test should check four things: a path with and without a trailing separator resolves to the same key, isAlbumShow turns true after addRecord, it turns false after deleteAlbumShow, and deleting an unknown album does not throw.